The app has no way to see consignment purchase orders on their own. Users want a "consignments" screen that lists only consignment orders, newest first, with supplier name, status and total. Tapping a row should open that order's detail, so they can track goods held on consignment.

In startRoutes, a list of Triples holds each route string, a composable key and a RouteActionsA case. The forEach registers each one through Checks.addComposeRoute. The last entry today is purchase_receipt_preview/{poId} with case 15, and nothing answers "consignments", so navigating there has no destination. I'm adding a Triple for "consignments" with its own key and RouteActionsA case 19. I'm not building a separate NavHost entry or a new actions class, because the group already dispatches through RouteActionsA by case number. Its other cases handle purchase order and supplier screens, so this one fits there.

The route takes no path argument, so the case calls ConsignmentsScreen with only navController. The screen goes next to the supplier history screens. I still need to check that 19 isn't already used in RouteActionsA and that the key doesn't clash. A test should open AppNavHost at "consignments" with one consignment and one plain order. It should check that only the consignment one appears, and that tapping it reaches the purchase order detail.